The dependency-injection components in com.pridatra.usecar.di no longer compile against the framework library the app now ships with. The app component, the app manager and the RxJava error handler are exposed there under different class names and packages. The components still reference the old names, for example DaggerPersonalBambooZooComponent and its sibling components. The repository manager reference already uses the library's current naming, so these components are only half aligned. Every component needs to resolve against the library as it is today, with no change in how presenters, models and views are wired.

Right now DaggerPersonalBambooZooComponent imports the framework's app component from com.jess.arms.di.component, the app manager from com.jess.arms.integration, and RxErrorHandler from me.jessyan.rxerrorhandler.core. Its repository manager provider, by contrast, is already typed as f_2 from com.jess.arms.e. Each appComponent-backed provider is an anonymous Factory that captures builder.appComponent once and forwards to an accessor, for example c() for the error handler and f() for the app manager, wrapping the result in Preconditions.checkNotNull. The Builder holds the app component, and build() throws IllegalStateException naming that type's canonical class when it was never set.

The problem is a mismatch between the names this code uses and the names the library now provides. The app component is now a_2 in com.jess.arms.b.a. The app manager is c_2 in com.jess.arms.e, the package f_2 already comes from. The error handler is a_2 in me.jessyan.rxerrorhandler.b. The old import paths no longer resolve, so the component does not build. The fix is a type-level retargeting. The wiring itself, meaning which module factories feed which presenter, stays as it is, and so do the accessor calls c() and f().

One wrinkle shapes how I write it. Two of the new types share the simple name a_2. I import the app component by its short name, because it appears in every Factory field, the Builder field, the setter and the build() check. The error handler I spell fully qualified as me.jessyan.rxerrorhandler.b.a_2 in its Provider field, the Factory type argument and the get() return type. The other option is to import the error handler and qualify the app component everywhere, but that puts far more long names in the file. Aliased imports are not available in Java, so qualifying one side is unavoidable. Once nothing refers to the old RxErrorHandler import, I drop it.

For edge cases: the null-guard in build() still rejects a missing appComponent, but the message now carries a_2's canonical name rather than the old component's. Anything matching on that text would need updating. I also need to confirm that a_2's c() and f() really return the new error-handler and app-manager types. The Provider generics depend on that, and a mismatch would show up as a compile error. The non-null contract on each get() stays the same, since Preconditions.checkNotNull still wraps every call.

The same retargeting has to happen in every generated component in this package that reaches into the app component. That includes DaggerEmergencyContactComponent, DaggerTravelTicketComponent and DaggerTicketHistoryComponent, and probably others, along with any module, presenter or activity that names the old types directly. Those uses still need a look so nothing is left referencing a class that no longer exists.

A test should build the component with a stub app component, either a mock of a_2 or a real one. It should check that the error-handler and app-manager providers return exactly what c() and f() hand back. It should check that a null from either accessor raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Finally, it should check that build() without an app component throws IllegalStateException ending in " must be set". Beyond that, a successful compile of the whole di package is the main signal.